On checkout, the row for scheduling an advance order always reads the same way, whatever the order mode. It should name the address's actual mode: delivery, dine-in, drive-thru, carhop or pickup. A carhop or dine-in customer should not see wording meant for delivery.

The checkout row for choosing a date and time needs a label that fits the selected address's order mode. The caller passes a format string such as "Select date and time of %s", the delivery type and the SavedAddress. In this app the types are 2 for delivery, 4 for dine-in, 5 for drive-thru, and 1 for carhop or pickup. Type 1 covers two modes, so the number alone is not enough. I tell them apart by the store's address sub-type: "CARHOP" means carhop, and anything else falls to pickup. The store can be null, so I check it first.

I'm putting this in StringUtils as a static helper beside the other order-mode messages, so the fragment stays thin. It pulls the mode name from the order_mode_* strings through App.appContext. Those string resources still need adding. The fragment also has to call the helper instead of using its fixed text.

A test should cover each type. It should check 1 with a "CARHOP" store in any letter case, 1 with a null store, and an unknown type, which falls to pickup.